The post-history row binding has fallen out of step with the code around it. It still reads the row data through getters the row view data no longer offers, and it refers to views by names the base binding no longer uses. It also loads and applies the row background through helpers the other bindings have stopped using. The row should bind again against the current row data and layout fields: every title, date, price, status, count, label and reply text, and every visibility and background, wired to the right source. Until then the history list cannot build or show correctly.

Right now executeBindings pulls values from postSummary through getters like getStatusLabel, getSubText, getPrice, isActionButtonVisible, getReplyText, isArrowVisible and getDate. It then pushes them into fields named titleTextView, dateTextView, priceTextView, statusTextView, countTextView, TextView7, TextViewStatusLabel, TextViewDeadline and TextViewReply. The background comes from ResourceLoader.getDrawable on countRow's context and is applied through ImageBindingAdapter.setBackground. The neighbouring bindings are being moved to the current view-model and field names, such as PartsArticleUserDataBinding and the renamed text views. So this class is probably the one left pointing at names that no longer line up with PostHistoryRowBinding or the row view data.

The fix is to map each local to the getter that now carries that meaning on the row data. The status label comes from getDestroyedStatus, the sub text from getAreaName and the price from getImportantField. Edit availability drives the action button, getFavoriteUserCountText feeds the reply text, and getCanUseOption drives the arrow. getViewedCountText gives the count, getCreateDateViewData the date and getSchedulerRefreshText the status. isScheduledRefreshing decides the deadline. Two of these need care. The price row and the price view now both follow getHasImportantField, so they show and hide together. The action row has no positive flag, so I derive it as !isClosed(). isHighlighted still drives both the status row and the background, and the title still comes from getTitle. The null-postSummary branch stays as it is, so every text goes null and the optional parts hide.

For the background I use the binding's own getDrawableFromResource helper on countRow rather than keeping a separate resource-loading class. I apply it with the framework's ViewBindingAdapter.setBackground instead of a project-specific image adapter. I could keep the old helpers and just rename fields, but that leaves this binding as the odd one out. Using the standard helper also drops the need for the ResourceLoader import. The same two drawables, article_list_row_highlight and article_list_row, are still chosen by the highlighted flag.

The view fields are renamed to titleText, dateText, priceText, statusText and countText, and priceLabel, statusLabel, deadlineText and replyText. This has to happen in two places. One is the setText and setVisibility block guarded by the 0x5L dirty flag. The other is the constructor, where each view's marker tag is cleared. Missing any one of them would either fail to build or leave a stale tag. Two names now collide with locals, statusLabel and replyText. Writing this.statusLabel and this.replyText keeps the view apart from the string, and I need to double-check every such use. The sub text now lands in priceLabel, which is an odd pairing, but it is the view the layout gives for that slot. I should still confirm it against the layout. The super call's index order into bindings stays as it is, so the field-to-index mapping must match the base class's declared order. That needs a look too.

Other things to check: that every new getter exists on the row view data with a return type matching the local it feeds (String or CharSequence for the texts, boolean for the flags), and that the rowClickListener ids 1 and 2 still match onClick.

A test should bind a row with known values and assert each text lands in the expected view. It should check that the price row and price view toggle together with the important-field flag. It should check that a closed post hides the action row, and that a highlighted post gets the highlight background and shows the status row. Binding a null summary should hide every optional part and clear all the texts.